After a test stops the RecipeServerGraph, the logged-in profile stays in local memory, so the next test starts with a user who already appears logged in. Stopping the test server should clear the whole session, not only the access token, so each test begins logged out.

Today RecipeServerGraph.stop() deletes the access token from preferences and stops the server. The profile saved at login lives in LoginMemoryStorage, and it probably outlives a single test, because new tests (ChefRequestTest, UserProfileTest) log Taras in through LoginRepositoryImpl and save a profile together with a token. Once the token is gone, a later test can still see the leftover profile as a logged-in user.

The fix is to call logout() on a fresh LoginMemoryStorage in stop(), before the token is deleted, and wait on it with blockingAwait so the clear finishes before the next test starts. A fresh instance is enough only if that storage keeps its state shared rather than per instance, which I still need to check. The storage's own logout is better than reaching into its internals. I add the import and a short comment saying why. A useful test logs in, stops the graph, builds a new one, and checks that no profile is loaded.